Reactive types across the codebase are referred to through the unclear alias `UY.o_2` and similar short names instead of the real RxJava types. This makes signatures hard to read and hard to match against RxJava docs. Stream types should be written as the real RxJava `Observable`, `Single` and `Completable`.

In this router, `registrationRouterStream` is typed as `o_2<RegistrationActionableItem>`, imported from `UY`. It is built from `registrationRouterSubject.getNonNullObservable()`. Other files carry the same alias. The repository interface and its implementation, for example, swap `o_2`, `u_2` and `b_2` for `Observable`, `Single` and `Completable`. So `o_2` is presumably RxJava's `Observable`, and I write that type directly.

I change only the import and the declared type here. The subject type `c_2` and the `getNonNullObservable()` call stay as they are, since this change does not rename them. The risk is whether `getNonNullObservable()` really returns something assignable to `io.reactivex.Observable`. The other files make the same assumption for `nonNullObservable` and for relays typed `b_2` from `uZ`, which suggests it holds, but I still need to check. Anything that consumes `registrationRouterStream` keeps working if the types match. The check that matters is that the project compiles with every `UY.o_2` use gone. No behaviour test is needed.